On the write-off (核销) form opened from tile "237", the amount field of a detail row lets users enter letters, whether from a hardware keyboard or the soft keyboard. Letters then show up in the amount and in the running total, which makes no sense for money. The amount field should accept only numeric input from both routes, and the total should reflect only that clean value.

The only thing changing is a test in AdministrationFormsTest. The production behaviour it expects must be handled elsewhere. The test opens tile "237", taps relAddDetail to add a detail row, and pulls the EditText out of that row's keyMoney KeyEditTextView. Letters can arrive two ways. One is key events dispatched through the activity. The other is text committed through an InputConnection, which is how an IME delivers text, so a fix that only touches key listeners would miss it. That is why the test drives both paths. For the key path it sends "12ab" as virtual-keyboard KeyEvents via dispatchKeyEvent. For the soft-keyboard path it calls onCreateInputConnection(new EditorInfo()).commitText("cd", 1).

After settle(), the test asserts two things. The field must read exactly "12", so the digits survive and the letters from both routes are dropped. The keyTotal row's getRightValue() must also be "12", which pins that the running total is recomputed from the filtered value and not from raw input. I still need to check that the input restriction on keyMoney holds for both paths, probably through an input type or filter on the inner EditText, and that the total recalculation listens to the text after filtering.